In CaseDispatchLambda, a few casts still point at short, unclear type names: k0.r_2 and n0.b_2 in case 3, and d0.n_2 in case 23. The argument types are hard to read and don't match the Compose API. They should read as the Compose types they are: a canvas, a graphics layer, and a modifier element. Behaviour must stay the same, so the callback is easier to follow and maintain.

Case 3 of CaseDispatchLambda casts p0 to k0.r_2 and p1 to n0.b_2, then works with them against the captured C0.j0_2 node. Case 23 casts p1 to d0.n_2 before checking whether it is a d0.j_2 to expand through the captured composer. In the code around them, these casts are used as a canvas, a graphics layer and a modifier element. Other files are already moving parameters like these to the named Compose types, such as Shape, SaveableStateHolder and Arrangement.Horizontal. So I'll cast to androidx.compose.ui.graphics.Canvas, androidx.compose.ui.graphics.layer.GraphicsLayer and androidx.compose.ui.Modifier.Element, and add the imports.

The case 23 variable stays declared as d0.p_2. That only works if Modifier.Element is assignable to d0.p_2, so I still need to check that the compiler accepts it and that the d0.j_2 smart-cast still applies. I'm not touching the other cases or the logic in these two. A test should confirm that dispatch in cases 3 and 23 gives the same results as before: the same draw call, and the same expansion and combining of modifier elements.